The data binding tests only check a handful of layouts by hand, such as account_list_cell, so a broken mapping for any other layout or resource-qualified variant goes unnoticed until it crashes at runtime. I want a test that goes through every layout registered in LayoutIdMap and confirms, under the matching configuration, that each one inflates with the expected tag and binds to a non-null binding. It should also pin down the total number of registered layouts, so that entries that appear or disappear by accident get caught.

The existing tests in DataBindingLayerTest check DataBindingUtil.bind one layout at a time. For example, they confirm that a mismatched or missing tag on account_list_cell throws. Nothing walks the full LayoutIdMap.layoutIds table, which pairs tag strings of the form "folder/name" with layout resource ids. So a variant living in a qualified folder like layout-land or layout-sw600dp could map to the wrong binding, or inflate the wrong file, and every current test would still pass.

A qualified variant only inflates when the resources are resolved under its qualifiers. I plan to group the map entries by the folder prefix before the '/' and put them in a TreeMap so the order is deterministic. For each folder I call RuntimeEnvironment.setQualifiers with the folder suffix after "layout-", or an empty string for the plain "layout" folder. Then I build a fresh BaseActivity through Robolectric so its inflater picks up that configuration. Reusing a single application-context inflater across folders would probably keep the first configuration's resources, which is why I create one per folder. For each entry I inflate with a null parent, assert that the root's tag equals the map key, and assert that binding returns non-null.

I catch Throwable per entry and collect messages into a list instead of failing fast, so one run shows every broken variant at once. The test finishes by comparing the list to an empty list, which prints all failures together. The map's entries appear to be untyped, so I cast each one with an unchecked suppression. I also assert that the map holds 252 entries, so additions or removals force someone to update the test on purpose. The new code needs imports for ArrayList, List, Map, TreeMap and Robolectric.